The weekly report tests can only reach the report through a private helper inside the report test class. We now want a second suite of Robolectric tests covering K3/K4: rating the weekly report and its extras, reached by tapping through the story. These tests need to get to the same report screen in the same way, without copying the navigation steps. Also, when the Smart Hub header fails to appear, the failure should say what the hub showed and list any uncaught crashes, not just fail silently.

Today `openReport` is a private member of `ReportTest`. It installs a `ShadowMediaPlayer` media info provider so the report's background music has something to play. It marks product news read, opens the news center, and waits up to 20_000 ms for a row showing the report type. It clicks that row, awaits the `ReportFragment`, and waits until its view model has a UI state. The new extras suite needs exactly this starting point. Duplicating the helper would let the two copies drift apart, especially around the media shadow and the animation-clock waits.

The helper uses nothing from the test instance. `crashes`, `screen`, `texts`, `layout`, `idleUntil`, `waitUntil` and `await` are probably top-level helpers from other packages, and `openNewsCenter` is already an internal top-level function. So I'll move `openReport` out of the class to a top-level `internal fun` in the same file, with its body unchanged. A shared base class is the other option, but it would force an inheritance relationship onto test classes that otherwise stand alone. Keeping it internal keeps it inside the test module.

In `openNewsCenter`, the bare `assertTrue` on `headerClickables(hub).size >= 3` gives no clue when it fails. I'll add a message with `screen(hub)` and `crashes`, matching how `openReport` reports failures. The existing report test should keep passing unchanged. The new suite's first test, which taps a positive thumb on the feedback story, checks that the shared helper works from another class.